The fragment classes talk to the support library through single-letter names: the base class `android.support.v4.a.j` and calls such as `a(...)` and `h()`. That makes the code hard to read and keep up. They should use the library's documented, readable API so the code is clear and maintainable.

AnimatedFragment extends `android.support.v4.a.j` and overrides `a(int, boolean, int)`. That method loads the animation through `h()` to get the hosting activity and attaches a listener that tracks navigation. `dpToPx` also goes through `h()`. Nobody can tell from these names what they mean. This is really the support Fragment, its `onCreateAnimation` hook and `getActivity()`, so I'm switching to those names. I'm not wrapping the cryptic calls in helpers, because that would only add another layer of indirection.

This base class is shared. Every subclass (SelectShopFragment, ActivitiesFragment, VideosFragment and probably others) has to move to the same names in one pass, or its overrides stop matching. That means `onCreateView`, a `FragmentActivity` field, `getResources()`, and `getFragmentManager().beginTransaction()` with `setCustomAnimations`, `remove`, `replace` and `commit`. In VideosFragment the tag also changes to `MainActivity.videoFragmentTag`, so MainActivity needs a look. A check should confirm that the enter/exit animations still run and that the navigating flag toggles around them.